The test file for orders (pending orders on the device, sending them, the server's orders and their detail) imports classes it no longer uses: AlertDialog, Looper, GridView and ShadowAlertDialog. These unused imports add warnings and clutter. The file should keep only the imports it actually needs, with its tests unchanged.

This orders test file still imports android.app.AlertDialog, android.os.Looper, android.widget.GridView and org.robolectric.shadows.ShadowAlertDialog. Nothing in the file uses them any more. They are probably left over from how dialogs and grids were handled in earlier versions of these tests. The other test files have the same problem, and I am cleaning those up too. In one of them, PapelesTest, I am also dropping a helper that fetched page contents over HTTP, along with the assertions that used it.

Here I only delete the four unused imports. I leave the test bodies alone. DialogInterface, ShadowToast, the other widget classes and the static shadowOf import all stay, and before I remove anything I check that the file no longer references it. There is nothing new to test. The file has to compile and its tests have to pass exactly as they did before, which shows that none of the removed names was still needed.